When I open a project's search from the feed's search button and look up posts, each result row's favourite star is not a proper star. It appears to show toggle text instead of a picture, and it does not clearly look different when starred versus unstarred. The star should show no text at all, only a picture, with a distinct picture for the starred and the unstarred state, and tapping it should switch between them. This matters because the row should look and behave like the star elsewhere in the app, not like a plain on/off switch.

The favourite star in a search result row is a ToggleButton with the id tgbtn_favourite. A ToggleButton that is not told otherwise probably draws its own on/off caption and the platform's default toggle background. That would explain the text in the row and why the two states do not read as a star. The row should show an empty caption in both states and a background that changes picture with the checked state.

I could blank the text and swap the background from the adapter code each time a row binds or the star is toggled. That spreads look-and-feel into Java and is easy to forget on rebind. I prefer to fix it in the row's resources: set empty on and off captions and give the button a state selector. That selector would pick one drawable for checked and another for unchecked, probably shape drawables so the current one inflates as a GradientDrawable. Then the view handles the state by itself and no Java code has to change. I still need to check that nothing in the adapter or fragment writes text onto the toggle after binding, since that would undo the layout.

The test should reach the search the way a user does. It seeds a project and a matching post, opens the feed for that project and clicks imgSideFile through its DetailViewBinding. Then it waits for the SearchListFragment, types a word into et_search, fires the search editor action, and waits for the row. I reuse the helpers from CollaboListFragmentTest, CreateProjectActivityTest and DetailViewFragmentTest, and I need to confirm they are reachable from this package.

The test itself pins down several things. The caption is empty before the click. After performClick the button is checked and the caption is still empty. The background's current drawable is a GradientDrawable in both states. The on and off drawables are not the same object, which proves the selector really swaps pictures rather than leaving one image in place. The click may also reach the stub server to record the favourite, but the checked state should flip right away on the view.